The view bindings in app.ui.binding3 get their layout and view ids from the app.ui.resources helpers LayoutIds and ViewIds, not from the app's own generated resource class. We want every binding in the package to get its ids straight from the project's R class. Then ids come from one source, and each binding stays tied to the resources it actually inflates and looks up.

ListWithCardAltBinding currently inflates LayoutIds.list_with_card_alt. In bind it looks up ViewIds.item_list and ViewIds.card_layout, and the card view goes to ConstraintCardBinding.bind. The sibling bindings follow the same pattern, including ListWithCardBinding, ListWithCardSecondBinding, ImageButtonListBinding and FormPanelBinding. Keeping a separate id layer means every resource name must exist in two places. It also hides which generated R the bindings really depend on. The direct fix is to import com.pritebex.fastlauncher.R and use R.layout and R.id, dropping the LayoutIds and ViewIds imports. Wrapping R inside those helpers is the other option, but it keeps the indirection we want gone. The lookup order and the use of i to record the last id stay as they are, so the missing-view report still names the right id.

This has to happen across the whole package in one go. Other bindings I haven't opened yet probably still import the helpers. Once nothing references them, LayoutIds and ViewIds may be removable, but I still need to check for other users. The helpers' names, such as card_layout and item_list, must match the R names exactly, or the build fails. A test should inflate list_with_card_alt and confirm that bind finds itemList and the card. It should also check that a layout missing card_layout throws with that id's name.